The upload task still calls the old one-letter methods of the file-transfer classes. The file-transfer classes now expose descriptive method names, such as ones for adding listeners, setting the response timeout, proxy, charset, transfer mode and upload path, but the upload code still calls the old one-letter methods. Separately, the task only keeps a "cancelled" flag, which does not say whether the upload went wrong or which files were affected. I want the upload code to compile against the renamed API with the same behaviour, and to record both whether the upload failed and each file that failed, so this can be reported afterwards.

Today the upload task sets up its worker connections through `openConnection`. It creates an SFTP client from the settings and, if the controller gives a max length, passes it as a long. When auto-connect is on it applies three proxy-related settings, turns on passive mode for FTP and FTPS transfers when the FTP option is set, applies the font name as a charset, connects, and switches zlib off. It then chooses binary or text mode from a keyed setting, applies an upload path, and attaches a client certificate for FTPS. All of this goes through methods named `a`, `b`, `e`, `j`, `k`, `n`, `g`, `g_2`, `o` and `b_3`. The worker loop also registers the manager and the task itself as listeners with `a`. Those calls are what must move to the renamed API.

The fix for the build is a one-to-one rename at each call site, keeping every argument and its order exactly as it is now. Some pairings look odd, like `getStartDirectory` and `getSocksPort` going into the proxy setter, or `getInitialDirectory` into the proxy type. FtpsImplicitTransferFactory passes the same getters into the same renamed setters, so I leave them alone. Reordering or "fixing" them here would change behaviour, and that is not the aim. The overloaded `a` calls need care, because the argument types decide which method each one was. A two-string `a` after a host/port `a` is the proxy credentials, a single-value `a` after them is the proxy type, and the single long `a` is the response timeout. The FTP and FTPS passive calls also end up with different names, `setPassive` and `setPassiveMode`. I still need to check that each concrete class really declares the name I call on it.

On failure tracking, one boolean called `cancelled` hides two different cases: the user stopping the upload, and the upload failing. I rename it to `failed` and initialise it to false in the constructor as before. Next to it I add a list of failure events, so the task can say which files went wrong and not just that something did. FtpTransfer fires a `TransferErrorEvent` carrying the file name and paths when a download breaks, and it is to fire a `FileInfoEvent` in its place. Probably the upload side reports failures the same way through the listener this task registers on each worker connection, so that event type fits.

Several `TransferWorker2` threads each have their own connection, and all of them call back into this task as a listener. Failures can arrive at the same time, so the list is wrapped with `Collections.synchronizedList`. Any code that loops over it later has to hold the list's lock while it does. Whatever reads `failed` after the threads are joined should see the final value. I still need to look at where the old `cancelled` was read and written and move those uses across to the new meaning.

Other call sites of the same old one-letter methods probably exist in other upload or download tasks and in the remaining factories. They need the same renames, or the build stays broken elsewhere. `h`, `g`, `j` and `l` are still used unrenamed in the factories, so not everything moved at once. I only change the calls this task makes.

A test should check that `openConnection` still applies timeout, proxy, charset, mode, upload path and certificate from the same inputs. It should also run two or more workers that report failures concurrently, and check that every failure is in the list and that `failed` is true at the end. A clean run should leave the list empty and `failed` false.